Several screens build their configured views and adapters the same way. Each takes a class named in TsouConfig, looks up its Context constructor, makes an instance with the screen, and throws an "cannot make …" error if that fails. This logic is copied across MainHomeActivity, ChannelListActivity and MainSearchActivity. It should live in one shared place on the protocol activity base class, so each screen just asks for the configured object.

MainHomeActivity has a private newView(Class<?>) method. It calls viewClass.getConstructor(Context.class).newInstance(this), casts the result to BaseView, and wraps any failure in an IllegalStateException. It uses this for TsouConfig.VIEW_MAIN_TITLE and VIEW_OTHER. ChannelListActivity has a near-identical newAdapter that casts to TsouAdapter<TsouBean>. MainSearchActivity has the same code inline for ADAPTER_SEARCH. All three extend TsouProtocolActivity, so I'll move the logic into one protected generic helper there.

The helper returns T with an unchecked cast, and the call site's target type decides what T is. That beats a BaseView-only or adapter-only variant, because views and adapters can share it. For the assignment to a final BaseView, inference works. For the argument to mContainer.addView, T would be inferred as Object, which matches no addView overload. So there I need an explicit this.<BaseView> type witness.

The cast is unchecked, so a misconfigured class now fails at the assignment with a ClassCastException instead of inside the try. A missing Context constructor still gives the same IllegalStateException message. Once MainHomeActivity stops referring to Context, the Context import there becomes unused. A test should check that each configured class is built with the activity and that a class lacking a Context constructor raises IllegalStateException.